Screen tests have to register each page's view model by hand before they open an activity. Produce, share, setting, feedback, LoRA training and search all do this, and search even builds its module inline. Tests should open a page the way the app does and get its view models from the app's own setup, with no per-test wiring.

Right now ProducePagesTest's start calls UserRun.start and then registers ProduceQueueViewModel, DormeTroVM and ProducePrepareVM with ScreenViewModels, using the app.di.viewmodels definition objects. The other screen tests repeat the same pattern for their own view models. SearchActivityTest goes further: its comment says ViewModelModule is not in the build yet, so it builds a module with the two search entries and loads it itself. The root cause is that the app's view-model module isn't part of what the tests start, so every test patches the gap and can drift from what the app really registers.

I plan to bring the view-model module into the build so that UserRun.start, or the app startup it runs, loads it. I still need to check which path actually does this. After that I can drop every ScreenViewModels.register call and the imports that only served them. ScreenViewModels itself may end up unused and need a look. Each test then has to be able to open its screen and resolve its view model with no explicit registration, including the search pages and DormeTroActivity here.